The barcode reader tests overlap. The main screen's barcode button is exercised once in the reader test, which scans a JAN and checks for RESULT_OK, and again in the lookup test, which scans a JAN and follows it through search and save. The reader test class should cover only its own scenario: in repeat mode, a code of the wrong length restarts the reader without AutoCapture, and a tap confirms the code. Internal "Job N" labels should also come out of the test descriptions so they describe the behaviour itself.

Today `BarcodeCaptureActivityTest` has `barcodeButtonScansJan`. It launches main, presses the barcode button and checks that the request carries `AutoCapture` true. It then opens `BarcodeCaptureActivity`, shows an EAN-13 JAN to the camera, and asserts that the reader finishes with RESULT_OK and the JAN in "Barcode". `BarcodeLookupTest` already presses the same button, scans 4988001100010 with the same harness, and feeds the reader's result code and intent back to main. So the happy path is covered twice, and the only thing the reader test pins down that the lookup test does not is the AutoCapture extra.

I'm removing `barcodeButtonScansJan` and moving the `AutoCapture` assertion onto the request in the lookup test, so the auto-capture path stays covered. The reader test's header comment will then describe what is left: the repeat-mode wrong-length case, where main restarts the reader with no extra and a preview tap confirms the code. I'm also rewording headers in the other tests to drop the "Job N" prefixes.

Imports such as `EAN13Writer`, `Activity` and `ShadowActivity` may become unused in the reader test. That needs checking against the remaining test before I tidy them. The helper `openReader` stays because the remaining test probably still uses it.